The click listener behind the preview screen's return button is named CloseClickListener2. That name does not say what the listener is for, and it reads like a leftover duplicate. It should carry a name that describes its role, the return action on preview activities, so the preview wiring is easier to follow and maintain.

In bindListeners, BasePreviewActivity hands appBar.setReturnListener an instance of CloseClickListener2, built with the activity itself. The other preview controls already use descriptive names: PreviewActionClickListener handles delete, PreviewApplyClickListener handles the left button and PreviewSetClickListener handles the middle one. The return listener is the odd one out. The numeric suffix suggests an earlier close listener exists, and I'd rather not guess what it is. I'm choosing a rename over merging it with some other close handler, because this class holds a BasePreviewActivity and is tied to the preview screens.

The rename applies to the class and its constructor, while the activity field and its behaviour stay as they are. In this activity, that means updating the import and the instantiation in bindListeners. Any other code that references CloseClickListener2 probably needs the same update, and I still need to search the project for it. Since behaviour doesn't change, the build compiling and the return button still responding is enough to confirm the rename.